The countdown showing how many days remain until a festive day is sometimes one day too low. This happens when a daylight-saving switch falls between today and the event. The day count should match the calendar-day difference whatever the DST transitions in between.

The method clears the time fields of todayClone (and probably of eventCalendar too) so both sit at local midnight. It subtracts their getTimeInMillis values and passes the result to TimeUnit.MILLISECONDS.toDays. Epoch millis are UTC, so when a DST change lies between the two dates, the gap between the midnights is an hour shorter or longer than a whole number of days (shorter across spring-forward). toDays truncates, so a gap of 2 days and 23 hours becomes 2 instead of 3.

I will add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That turns each midnight into local wall-clock millis, so the difference is an exact multiple of a day. Rounding the result instead would also work, but correcting the offsets keeps the existing truncating toDays call and states the cause plainly. Tests should cover an event three days ahead that crosses spring-forward, one that crosses fall-back, and a same-day event that gives zero.